The feedback screen hands the attached pictures to the submit call as media objects from the picker, not as file paths. The submission needs a usable local path for each picture, so that attached screenshots actually upload with the user's feedback.

Right now the submit handler in SuggestionsActivity passes adapter.getImages() straight to viewModel.submitSuggestion, next to assistantId, the input text and videoPath. As the handler uses it, getImages() returns LocalMedia items. The submit call wants plain path strings, which is how the video already goes in. I don't want to teach the view model about picker objects. Instead I turn each LocalMedia into a path on the activity side with MediaPathUtils.getPath, passing the application context, and hand over a List<String>. The order stays the same as in the adapter. assistantId is still passed unchanged even when it is 0.

A few things still need a look. MediaPathUtils.getPath may return null for some media, such as content URIs or cropped or compressed items. If it does, a null entry ends up in the list, so I should check how the upload copes with that. The new PictureVideoPlayActivity import is probably used elsewhere in the file. I also need to confirm that submitSuggestion's signature takes a list of strings. A test should check that every selected image reaches the view model as its resolved path, in the same order, and that an empty selection gives an empty list.